The pattern summary column should scroll vertically like the settings panel, player settings and lyrics editor. It still builds its modifier through CardContainer helpers that those screens no longer use. Long summaries should scroll and behave the same everywhere.

Right now PatternSummaryLambda takes the widthIn(companion, 0, 460, 1) modifier, which caps the width at 460. It wraps that in CardContainer.containerModifier, with CardContainer.containerScale(composer) and two true flags. The names say nothing clear about scrolling. The other screens are moving to ArrowBackCache scroll helpers, and the settings panel to ArrowBackCache.verticalScroll with ArrowBackCache.rememberScrollState, so this screen is left on an odd, separate path. I'll switch it to the same pair. I'll keep the width cap, the two true flags, and the Top/Start column measure policy as they are.

Keeping the CardContainer call would leave this screen on helpers the others have dropped. I still need to check whether anything else calls CardContainer.containerModifier or containerScale before it can go. The scroll state has to be remembered through the composer so the position survives recomposition. A test should pin three things: a summary taller than the viewport scrolls, the offset holds across recomposition, and the width still stops at 460.